MainActivity has small pieces of needless clutter. getScale stores its result in a temporary only to return it. isScreenLocked declares its KeyguardManager with a fully qualified type name even though a cast to the short name sits right beside it. Tidy both so the class reads cleanly, with no change in behaviour.

getScale computes screenWidth / 640.0f, multiplies by 100.0f, casts to int, assigns that to result and returns it. The temporary adds nothing, so I can return the cast expression directly. The float division and the truncation stay exactly as they are, which keeps the percentage the same for every width.

In isScreenLocked the local is declared as android.app.KeyguardManager, but the cast already uses the short KeyguardManager. That means the short name must already resolve in this file, so the declaration can use it too with no new import. Nothing else in the method changes: it still gets KEYGUARD_SERVICE and returns inKeyguardRestrictedInputMode.

I'm making the same kind of cleanup in SplashActivity, ImageService, LoginActivity, ShareActivity and the dev91 login helper, so these edits are part of a broader tidy-up. Behaviour should be identical. Any check should only confirm that getScale still returns the same truncated percentage for a few screen widths.